The resume request in SingleShowView still uses the wrapping call style for thread switching and error mapping, as in transformerThread(request) and eResponse(error). The rest of the codebase is moving to the receiver-style extension form. This view should follow the same convention so the request chains read consistently everywhere, with no change in behaviour.

In SingleShowView the resume request is wrapped as transformerThread(InterviewNetApi.reqResume(token, id)). Its toErrorResponse helper returns eResponse(this). Other screens already call these as extensions, such as reqToken(code).transformerThread() and it.eResponse(). The shared conversion is moving callers to that form, and this view is one of the stragglers. I am switching to the extension calls rather than keeping local wrappers. That way any remaining top-level helpers can eventually go, and the chain reads left to right. Probably the extension versions already exist, since CommandHomePageDialog and RecordChangeDialog use them.

The behaviour has to stay identical. Errors still become a Response through onErrorReturn, so the stream never reaches onError. A missing body still gives loadResume a null URL and the failure toast. The declared type Response<ResumeResult>? needs a look to confirm that eResponse infers the generic from the return type when called on the receiver. A test should pin down that a failing request still produces the failure toast and that a successful one still loads the resume.